Last-accessed times for documents whose PDFs were just downloaded do not seem to be updated reliably. The PDF sync step should mark those documents through the same document access path the document sync uses, so later cleanup works off correct times.

Right now updateLastAccessed in PdfSyncTask builds its own DocumentDao as a ContentDao<DocumentEntity>. It then selects documents whose pdf_unique_identifier is in the list it receives. DocumentsSyncTask already reads documents through ItemLoader. It also feeds PdfSyncTask values from KeyGetterM, which are probably document keys rather than PDF ids, so the selection likely matches little or nothing. I am switching that mapping to PdfIdGetter over in DocumentsSyncTask, and I want PdfSyncTask to use ItemLoader too. That puts one class in charge of document access, instead of keeping DocumentDao alive just for this one caller.

ItemLoader has to be assignable to ContentDao<DocumentEntity>. I still need to check that it is, and that it covers the update this method performs. Since the comment says the list may be empty, a test should check that an empty list changes nothing. A second test should check that ids from newly synced documents update exactly those rows' last-accessed time.